Code in the hub module logs a message followed by a value (a count, an index, a number or any object) on the info channel of the Welderex log API, but the string-building helper object offers nothing for this. Each call site repeats the same concatenation. We want shared static helpers there, callable from Java too, so these log lines are built one consistent way.

StringUtils2 currently holds only string-building helpers, such as the path join that adds a "/" only when the directory is non-empty and does not already end in one. It has no logging support and does not import WelderexLogApi, so I need that import. I plan one core function that calls logApi.info(tag, "$message$value"), plus thin variants typed for the different call sites: count, index and plain Int, and one taking Any?. Each variant delegates to the core, so the message format exists in one place. Everything gets @JvmStatic so Java callers can use it without going through INSTANCE.

The format puts nothing between message and value, so any space or colon must already be at the end of the message. With the string template, a null message or a null value is written as the text "null" and does not throw. The tag is nullable and is passed straight through. I still need to check that WelderexLogApi.info accepts a null tag. The call sites that will use these helpers also need a look. A test should use a fake log API and check the exact tag and text for normal values, for an Int, and for a null message and a null value.